The request-builder methods in the campus requests class carry names that do not say which request each one sends. MeFragment asks for the logged-in user's account through a method called getNotices. Callers need method names that match the request, so the account refresh reads correctly.

In MeFragment, refreshUser checks for a non-empty token and system 1, then calls campusRequests.getNotices with the token and responseHandler. The hidden-state handler does the same when getUserInSch is empty, a token exists and the fragment is visible. That method builds PadMessage 119 and fetches the account, not notices. Several siblings in the requests class are misnamed the same way, so I am renaming them together, with getNotices becoming getAccount. Keeping the old names with a comment would still mislead at every call site.

Each rename is only an identifier change. The command numbers, parameters and the responseHandler wiring stay as they are, so nothing at runtime changes. The refreshUser Javadoc names getNotices and has to follow. Other callers of the renamed methods need a project-wide search, because any one left over breaks the build. A test can check that the system-1 refresh still sends command 119 with the token and routes the reply to responseHandler.